When an ad on an LWNF ("ADS_LWNF") feed item is hidden through the prompt, the action handler is always told the item was not LWNF. The category is switched to plain ADS before the handler is called, so the LWNF information is lost. Ad actions on LWNF items should report the item's real LWNF status to the handler.

In the PromptLambda branch that handles an ad action, the code sets itemState.category to FeedItemCategory.ADS first. Only afterwards, inside the argument list of actionHandler.onAdAction, does it compute the isLwnf argument with ArrayUtils.isSame(itemState.category, FeedItemCategory.ADS_LWNF). By then the category is always ADS, so the flag is always false. The comment there even says the handler "sees the new value", which is exactly the problem. Moving the reassignment after the handler call might change what the handler or later checks see of the category, so I'd rather not reorder it. Instead I read the LWNF status into a local before the category changes, pass that local, and update the comment.

The test builds an ADS_LWNF item and a handler that records the isLwnf argument. It invokes the lambda with "hide" and asserts that the handler got exactly one call with true. It also asserts that the category still ends up as ADS, so the reassignment stays in place.